The loading-dialog module does its dp-to-pixel conversion with its own DensityUtil helper, while the project already has a shared utility library that does the same thing. Keeping two converters means duplicated code, and the results could drift apart. Every view and the dialog in this module (the bar, annular and pie progress views, the background layout and the loading dialog) should use the project's common size utility instead. Sizes, paddings, stroke widths and corner radii should look exactly as they do today.

Right now BarView calls DensityUtil.dp2px(getContext(), n) in five places. It uses it for the 2dp outline stroke and the 5dp fill padding in its init code. It uses it for the fixed 100dp by 20dp size in onMeasure, which ignores the parent's specs. It also uses it for the 2dp outline inset in onSizeChanged. The same pattern runs through AnnularView, PieView, BackgroundLayout and LoadingDialog. The helper needs a Context only to read display metrics. Blankj's SizeUtils.dp2px does the same conversion from the application's resources, so I am switching to that and dropping the module's own import.

I am choosing a straight call-for-call swap over anything larger. Each call keeps its dp literal, so the geometry stays the same: the degenerate progressBounds rectangle from the constructor, the separate 2dp and 5dp insets, and the fixed measured sizes. The main edge case is rounding. BarView assigns the result to int locals and to a float padding, and PieView passes 0.1F. I need to confirm that SizeUtils.dp2px takes a float and returns an int, and that its rounding matches DensityUtil's. If they round differently, PieView's 0.1dp stroke could come out 0 instead of 1 pixel, and odd-density devices could shift by a pixel. The other difference is that SizeUtils uses app-wide metrics and not the view's own context. That probably only matters if a context overrides its configuration, so I will note it without designing around it.

Other work follows from this. The module has to depend on the utilcode library if it doesn't already. Any remaining DensityUtil callers need moving, and after that the helper can probably be deleted. A test should check, for one or two densities, that BarView measures to the pixel equivalents of 100dp by 20dp and AnnularView to a 40dp square. It should also check that BackgroundLayout.setCornerRadius stores the converted pixel value.